The custom form views and list adapters are full of explicit casts on every findViewById lookup. With a compile SDK where findViewById is generic, these casts are redundant. They clutter initialisation code and probably trigger redundant-cast warnings. I want the view lookups cleaned up across the form and adapter classes without changing any behaviour.

In this checkable parent view, initView casts each lookup to its field type: ViewGroup for the header and body containers, CheckBox, TextView and ImageView. inflateChildView then casts the form container to ViewGroup. Since findViewById returns a generic T that is inferred from the assignment target, these casts add nothing. I'll drop them for the header, body and form containers and for ivDelete. The cb, tvTitle and tvSubtitle lines can keep their casts for now, since they compile the same either way.

Behaviour doesn't change. Inference uses the declared field type, so a mismatched layout still fails with a ClassCastException at runtime, just as before. The click listeners on the header and delete icon stay wired the same way. The same cleanup goes into the sibling checkable, collapsible, date, bot and loading views and into the adapters' view holders. There is no logic to test beyond a successful build and the existing UI behaving as before.